The notification refresh callback still uses the old response listener contract of generic success, error and forbidden. The listener now reports specific HTTP statuses. Refresh should stop paging only when the server answers 204 (nothing more), not on any error, matching the other notification callbacks.

Today the refresh callback's onSuccess replaces the whole activities list with the "result" array and shows the empty-data message when that array is empty. Per its doc comment, it then invalidates the adapter and clears the global refresh-needed flag. onError(int) turns off load-more and completes the footer, and onForbidden does nothing. Because the listener contract now names statuses (ok, no content, bad request), these methods no longer line up with what gets dispatched. I could keep a catch-all error hook, but a generic "error" ending paging conflates "no more rows" with real failures. So I map each handler to its status: onOk, onNoContent and onBadRequest.

The bodies stay as they are. The 204 path leaves the refresh-needed flag set, as before. onBadRequest stays empty. Whether a 400 deserves user feedback probably needs a separate look. The paging and list callbacks already carry the same renames, and the interface and its dispatcher need checking so each status reaches the right method. A test should pin down two things. A 204 calls setCanLoadMore(false) and onLoadMoreComplete without clearing the flag. A 200 replaces the list rather than merging into it.